Item registration in GraveyardGaloreItems hard-codes the "graveyard_galore" namespace string instead of drawing on the mod's single shared mod ID. If the ID ever changes or is mistyped, items would register under the wrong namespace. Registration should follow the central mod ID.

The item registration helper in GraveyardGaloreItems builds each item's ResourceLocation with fromNamespaceAndPath, passing the literal "graveyard_galore" as the namespace and the item name as the path, then registers it into BuiltInRegistries.ITEM. That literal duplicates the mod ID, which probably already lives in GraveyardGaloreConstants as MOD_ID. I'd confirm that it exists and holds exactly "graveyard_galore". If the two ever drift apart, items end up in a namespace that models, lang files and recipes don't expect.

The fix is to import GraveyardGaloreConstants and pass MOD_ID in place of the literal. I'd avoid adding another local constant in this class, because that would just move the duplication somewhere else. As long as MOD_ID equals "graveyard_galore", the registry keys stay the same, so saved worlds and asset paths are unaffected. The comment about registering each name only once still holds, since nothing about how the helper is called changes. Other literal uses of the namespace in the project still need a look. A test should check that a registered item's key has MOD_ID as its namespace.